The static validity check for custom field types in PatternConditionWorkflowPluginFactory has a misspelled parameter name ("Customfiedl"). Its explanatory comment repeats the typo. The name should be spelled correctly so the code reads cleanly and is easy to search and maintain. Behaviour must not change.

The public static method isValidate(CustomFieldType, boolean) names its second parameter _onlySupportedCustomfiedlType, with "fiedl" transposed. The rules comment at the top of the method repeats the misspelling. So does the else-if branch that rejects types that are neither supported nor unsupported and logs an error. That branch sets isValid to false when the flag is true. I'm renaming it to _onlySupportedCustomfieldType everywhere it appears in the method, including the comment, so the documentation and the code agree.

A parameter name is local to the method. Java callers pass arguments by position, so they compile unchanged and the method's logic stays exactly the same. Other files in the program still need a look in case the same typo shows up in related names there. No new behaviour needs a test. The existing tests for isValidate, if there are any, should still pass, which confirms the supported, unsupported and only-supported outcomes are untouched.